In the advanced praise list, editing a row's count sometimes changes the wrong entry. After scrolling, a row's count can be written into an item the row showed earlier. Adding or removing entries also does not reliably update the list on screen, and it changes the list the caller passed in. I want each row's count field to update only the item it currently shows, and add and remove to refresh the list every time, without touching the caller's list. Correct counts matter because users rely on them.

Today setDataList in AdvancedPraiseRvAdapter keeps the caller's list object as dataList. addDataList, addItem and removeItem cast it to MutableList, change it in place, and pass that same object to mDiffer.submitList. So the caller's list changes under them, and the cast can fail if the list is not really mutable. The differ also gets the list instance it already holds. AsyncListDiffer probably skips a submit of the same instance, so no diff runs and the rows fall behind. I will keep a private mutable copy in setDataList and submit a fresh toList() copy on every change. The other adapters need the same treatment: HadithRvAdapter, MenuRvAdapter and HisAlMuslimCategoryRvAdapter.

The wrong-item edits come from onBindViewHolder. Each bind adds a new TextWatcher to eTxtCountPraise and never removes the old one. A recycled holder therefore keeps the watcher of its earlier item. When holder.bind(model) writes the new count into the field, that old watcher fires and puts the value into the earlier item. One option is to add a single watcher in onCreateViewHolder that looks up the position. Instead I will keep the per-bind watcher with its captured model, store it in the view's tag, and remove whatever watcher is in the tag before calling bind. It is a smaller change and leaves the update logic alone.

Edge cases: a first-time bind has no tag, so the removal does nothing. PraiseFragment has the same stacking problem for the eTxtPraise watcher and for its observer on advancedPraiseList, and both need similar cleanup. A test should rebind one holder to a different position and check that only the new item changes. It should also check that add and remove update currentList and leave the caller's list unchanged.